Plain Android classes such as ViewPagerLayoutManager carry the Compose-compiler-internal StabilityInferred annotation and import it from androidx.compose.runtime.internal. These are not Compose code. Strip that annotation and import from the hand-written sources so they depend only on what they actually use.

ViewPagerLayoutManager is a RecyclerView layout manager built on CHLinearLayoutManager with a PageListener interface. Yet it carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is something the Compose compiler itself emits. It does nothing useful when written by hand on a non-Compose class. It also ties the source to an internal Compose package.

The same annotation and import appear on many other view, popup and model classes: GridItemDecoration, BasePopup, VmWalkStep and its nested classes. Those get the same cleanup alongside this file. I remove the import and the annotation and leave the class body, constructor and imports like StringDecoder untouched. Deleting them is better than keeping Compose runtime as a dependency just to satisfy unused annotations. Nothing should reference the annotation at runtime, though I'd still grep for any reflection on it. A test only needs to confirm the module compiles without the Compose import and that paging behaviour is unchanged.